PrinterManager is hard to work with. It calls the receipt-printer library, the logger, the string helpers and the RxJava subscription through short names like d_2, i_2, a_2 and y, whose meaning is unclear. The comments next to some of the print calls no longer match what the calls do. Callers elsewhere cannot link against it cleanly. Please make it use the real printer, logging, commons-lang and Rx APIs by their proper names, with the same receipt output. The printer settings and picker screens also need shared state: whether auto-connect to the saved printer has been tried, whether auto-connect is paused while the user picks a printer, and whether the device has a built-in printer.

Today PrinterManager imports a.a.a.c_2 through i_2 and d.e.b.a_2, and names the helpers i.a.a.b.y and i.a.a.b.i0.e_2 in full. It drives the receipt through calls like build.k(), build.j() and build.b(String). These names tell me nothing, so I have to match them to the printer library by where they are used. The task lambda takes a paper width and returns a list of byte arrays, so it is a PrintDataMaker. The object built from a device and 58 is a PrintExecutor. Its listener is PrintSocketHolder.OnStateChangedListener. The writers g_2 and h_2, chosen by mm == 58, are PrinterWriter58mm and PrinterWriter80mm. Logging goes through debug.log.util.Logger, and the string checks are commons-lang3 StringUtils plus StrBuilder.

Mapping the writer calls to real names shows that two comments are wrong. The call marked 居中 right after the line feeds turns emphasis on, and the one marked 左对齐 turns it off. So those comments should say 加粗 and 取消加粗. The real centring is k(), which becomes setAlignCenter(), and left alignment is l(), which becomes setAlignLeft(). The other mappings follow the same way: d() is getDataAndReset(), c() is getDataAndClose(), b() with no argument is feedPaperCutPartial(), and printer.a(task) is doPrinterRequest.

The receipt has to stay byte-for-byte the same, so the order of calls stays fixed. The first chunk holds only the centring command. The second holds the header through the order id. The third holds the rest and ends with the partial cut. The state listener still logs steps 0 to 4 and ignores every other step. The fallback that writes directly to the output stream is still chosen by the same check against 10000000. I map the remark check y.l to isNotEmpty and the empty-text check y.j in getDisplayWidth to isEmpty, which is probably right given how they are used. I should confirm it, because a remark made only of whitespace would print only if isNotEmpty is what y.l meant. formatLine keeps the 32-column budget, the minimum padding of 5, and the trailing newline. getDisplayWidth still returns 0 for empty text and the GBK byte length otherwise.

I considered only renaming the imports and leaving the call sites alone, but the short method names would still need translating every time someone reads the file. It is better to name every call properly, including fetchOrderDetail(...).subscribe. This has to happen together with the callers. PrintListActivity now uses PrinterManager.device instead of currentDevice, and Schedulers/Observable instead of j.d_2. MicropayStatusActivity calls printOrderById and Observable.timer. UriRouter uses Logger and StringUtils. Anything still calling printOrder or currentDevice probably needs the same pass.

For the settings and picker screens I add three public static booleans. One records that PrintSetActivity has already tried to connect the saved printer. One turns auto-connect off while PrintListActivity is open. One marks a device with an internal printer, so PrintSetActivity can hide the Bluetooth sections. They default to false, true and false, so behaviour stays the same until those activities set them. The activities that read and write them still need checking.

Tests should pin down the output of formatLine: a short label and value padded to 32 display columns, and a long pair kept to at least five spaces. They should also check that getDisplayWidth counts a CJK character as 2 and returns 0 for null or empty text. For the receipt, I would capture the three chunks from the PrintDataMaker at 58 and 80 mm and compare them with bytes recorded before this work. That comparison confirms the emphasis and alignment mapping, and that the remark block appears only when there is a remark.